Editing an existing purchase lets the user save it with no supplier, because the supplier requirement is only enforced when creating a new purchase. Every purchase, new or edited, should be rejected with the supplier message when no supplier is set. Separately, when a price estimate prompt is shown, the dialog flow should not finish early.

In the listener's handling of a confirmed action, the `ws == null` check sits inside the `purchase == null` branch, after the bottle-count check. So it only guards new purchases. An edit with no supplier slips through and carries on to build the purchase. I'll move the supplier check up, right after reading `bottles` and before the new-versus-edit branch, so both paths show the same `MessageDialog` and return without calling the callback. The bottles-below-one check stays inside the new-purchase branch, since that rule still only applies to new purchases. One consequence is that a new purchase missing both a supplier and bottles now reports the supplier problem first.

In the branch that opens a price-estimate dialog with a `PriceEstimateListener`, the code carries on after the dialog is created. It probably then reaches code that calls `callback` itself, while the estimate listener also gets `callback`. I'll return right after opening it, so only `PriceEstimateListener` finishes the flow. I still need to check that the estimate listener really calls the callback on every path.

Tests should cover three cases. Editing with a null supplier must show the supplier message. Creating with zero bottles and a valid supplier must show the bottle message. When the estimate dialog appears, `callback` must be called exactly once.